The receipt scanning screen does not build, because the screen, the view model and the event type disagree on what the scan events are called. The activity sends events like StartScan, TorchClicked, AddPicture, RetakePicture, SendPicture, ResetPicture, EndPreview and FlashClicked. The event type only declares placeholder objects numbered one to eight, and the view model handles yet another set of names. I want one set of descriptive event names that all three agree on, so the screen compiles and every button, dialog and the first launch reach the handling they are meant to.

Right now ScanReceiptActivity sends several ScanEvent objects to viewModel.handleIntent. On first creation, when savedInstanceState is null, it sends StartScan. Its click listeners send TorchClicked, AddPicture, RetakePicture, SendPicture, ResetPicture, EndPreview and FlashClicked. The three error and confirmation dialogs send ResetPicture when they are confirmed. The sealed ScanEvent class declares none of these names. Besides its data-carrying events, it has only ScanEventOne through ScanEventEight. The view model's when already matches branches such as PreviewLastPhoto and FinalizeScan. Each layer names the events differently, so nothing lines up.

The fix is to pick the names that describe what the view model actually does and use them everywhere. That means giving the sealed class PreviewLastPhoto, ToggleFlash, ClearPhotos, ResetPhotos, DeleteLastPhoto, UploadPhotos, FinalizeScan and UpdateCounter, then pointing the activity at them. I could keep the activity's names and rename the view model branches to match instead. I prefer the photo-oriented names for two reasons: the view model's handling and comments are already written in those terms, and names like AddPicture would misdescribe what that branch does. Keeping numbered placeholders would also let a when stay exhaustive while hiding which branch is which.

The mapping has to be read carefully. StartScan becomes ClearPhotos, and it stays guarded by savedInstanceState == null so a rotation doesn't wipe the journey. The add icon becomes PreviewLastPhoto and retake becomes DeleteLastPhoto. Send becomes UploadPhotos, the new-picture button becomes ResetPhotos, and the preview layout becomes FinalizeScan. The torch icon and the header flash icon both become ToggleFlash, so two controls now share one event, which is worth confirming is intended. All three dialog confirmations become ResetPhotos. UpdateCounter isn't sent from the activity, so I should check where it originates.

Other names need to line up at the same time. The view model probably has to follow the renamed use case members (receipts to receiptsResult, errorMessage to errors) and the factory's defaultModel to resetState. It also has to read imageSizeTracker.uris instead of imagePaths, and an unused isNullOrEmpty import can go. I still need a look at whether other callers of ScanEvent or those members elsewhere need the same renames.

A test should fire each button and check that the view model receives the intended event, especially that both flash controls send ToggleFlash. It should check that ClearPhotos is sent once on first creation and not after a configuration change. It should also check that each dialog confirmation sends ResetPhotos. A compile-level check that the when over ScanEvent stays exhaustive catches any name I miss.